The shared callback class in the compat package is named `lb`, and its two fields are `c` and `d`. Nobody reading `new lb(this, 6)` in the notification group views, or `lb(this, 3)` in the settings screen, can tell what the object does or what the number selects. The class should get a descriptive name, and its fields should say what they hold: a kind selector and a target object. Every caller should be updated to match. This matters because several unrelated screens depend on this one class.

In this view the class `lb` serves two purposes. It is the success consumer for the notification load, wrapped in a `ConsumerSingleObserver` whose error handler is `Functions.ON_ERROR_MISSING`, and it is also called directly with an empty `ArrayList` when data is switched off. Both places pass `6`. Inside `accept`, kind 6 casts the target to `GroupTitleNotificationView` and copies the list into `notifications`, which feeds `groupAdapter`. Kind 5 does the same for `GroupTimeNotificationView`. Any other kind treats the target as a `LockScreenView` and sets two bitmaps. The same class also implements `Action`, `lt.a`, and the consent-failure listener, which the settings activity uses with kinds 3 and 4. The name `lb` and the fields `c` and `d` tell a reader none of this.

I'm doing a pure rename to `LoadResultCallback`, with fields `kind` and `target`. Splitting the class into one type per role would read better, but it would change which object each caller constructs and the runtime casts it relies on. That is a larger change than this one needs. Behaviour stays identical: same constructor order (target, kind), same branches, same kind values at every call site.

I need to update every import and constructor use. That covers this view's import, its two subscription sites, and the empty-list path. It also covers `GroupTimeNotificationView`, `MainSettingsActivity` (including the callback that wraps another callback), and a wallpaper presenter that is being added, which uses kind 1. I should search the project for any leftover `lb` references, because any miss breaks the build. For tests, it's enough to confirm that switching data off still clears `notifications` and the adapter, and that a completed load still populates the list.